The supply screens no longer build against the updated shared UI components. The action dialog builder and the toolbar back-button setup are no longer accepted as they are called today. The dialogs and back handling should compile again and behave exactly as before, with no visible change to users.

In this fragment the toolbar back button is wired with setBackBtn(true) and a trailing lambda that calls viewModel.onBackBtnClick(). The confirmation dialog is built with ActionDialog.Builder(requireActivity()) and no type argument. The builder now seems to be generic, and the compiler probably cannot infer its type from these call sites. The trailing-lambda form of setBackBtn also no longer seems to resolve, maybe because the click handler is no longer the last parameter. The smallest fix is to pass Any explicitly to the builder and to move the lambda inside the argument list. I won't add a real payload type, because none of these dialogs carries data. Every other Builder call and every other setBackBtn call in the supply screens needs the same change. That includes the attachments screen, which still assigns textHeader and closeBtn as properties and needs the setter calls instead.

The isShowing guard and the dialog's button wiring stay as they are. A test should confirm three things: tapping back still reaches onBackBtnClick, the positive button still goes back and drops the changes, and a repeated trigger does not stack a second dialog.